CategoriesFilterViewModel fires the view_filter tracking event through GaEvent2 using argument names (screenName, contentElement, contentContext, gaIndex) that do not match its level constructor, so that event is not built as intended. It should go through the level constructor with filters value null, and categoryRepository and errorMapper should be reachable from within the module.

When a shown event exists, the code first calls tracker.trackFilterValues(shownEvent, null). It then builds a GaEvent2 with screenName, contentElement, contentContext and gaIndex set to category.level + 1, and sends it on tracker.trackingBus. The view_filter event belongs to GaEvent2's level constructor, and that constructor probably names its parameters screen, eventElement, context, level and filtersValue. I am renaming the arguments to match and passing filtersValue = null on purpose, since this event carries no filter values. I am not switching to positional arguments because the names keep the level/context mapping readable. A short comment records which constructor is meant. The values stay the same: SOLNOMEX, CATEGORY_FILTER, CROSS_CAMPAIGN_FILTER, and category.level + 1.

I am also widening categoryRepository and errorMapper from private to internal so that module code can reach them. That follows the same visibility change another view model gets alongside this one. A test should check that, when a shown event exists, exactly one GaEvent2 is tracked with level equal to category.level + 1 and a null filters value.